Registering with Facebook or Twitter does not work as expected. When a user starts the registration flow and completes the social login, the login callback always signs in and never creates a new account. Both callbacks should check whether a registration is in progress. If it is, they should register, passing the saved non-logged-in uuid. Otherwise they should sign in as they do today. Listening stats must still ignore ping responses that are empty or carry no stats. The sign-in and registration paths should be easy to test on their own.

Today the Twitter callback in the repository builds a SignInTwitterParameters from the session's token and secret. It calls hllService.signInWithTwitter with the stored uuid and passes the result to handleUserResponse, using TWITTER_EMAIL_PLACEHOLDER as both email and password. The Facebook onSuccess callback likewise always calls signInWithFacebook. Neither callback looks at isRegistering, even though the class already tracks that flag and already has handleSocialRegistration. So a user who tapped "register with Twitter/Facebook" ends up on the sign-in endpoint. That is the root cause.

For Twitter there is already a helper, handleTwitterSession, which branches on isRegistering. It calls signInWithTwitter followed by handleUserResponse, or the registration call followed by handleSocialRegistration. It is a private extension function in a separate file, though, so nothing outside that file can call it. It also passes argument names that handleUserResponse does not declare. I will make it internal and fix its arguments: email and password both become TWITTER_EMAIL_PLACEHOLDER, and the tag becomes "signInWithTwitter" for sign-in and "registerWithTwitter" for registration. Then the callback only has to call it inside withContext(Dispatchers.IO).

Because the helper is an extension, it needs the repository's members. hllService, prefs, isRegistering, handleUserResponse, handleSocialRegistration and TWITTER_EMAIL_PLACEHOLDER go from private to internal. So do deviceId, _userState and _listeningStats, which the other extracted helpers (collectPingStats, registerDeviceStatus, registerAdId) probably touch. I prefer internal to public because it keeps these out of the public API of the module while letting sibling files and tests reach them. The alternative the code itself suggests is keeping everything inline. That works, but this class is already very long, and inline logic cannot be unit tested without driving the Twitter and Facebook SDK callbacks. Both of those make it worse.

For Facebook I keep the change inside the callback. When isRegistering is set, it calls registerWithFacebook with the same parameters and stored uuid, hands the response to handleSocialRegistration tagged "registerWithFacebook", and returns from withContext early. Otherwise the existing sign-in path runs unchanged. The Twitter registration method that reads the current session should build RegisterTwitterParameters rather than the sign-in type. The sign-in branch of handleTwitterSession also builds RegisterTwitterParameters for signInWithTwitter. I still need to check that signInWithTwitter accepts that type and that the request body is the same.

The ping collector moves into collectPingStats. Its declared type becomes MutableStateFlow<PingResponse?>, which matches the null-safe handling it already does and probably the provider binding. That binding needs a look so the @Named("pingResponse") injection still resolves. Edge cases: a null ping, or a ping without listeningStats, must leave _listeningStats untouched. A missing uuid reaches the API as null. The Twitter cast to TwitterAuthToken throws if the session holds another token type, as before. I also need to check where isRegistering is set and reset. If it stays true after a failed registration, a later plain login would register instead of signing in.

Tests should pin down a few cases. With isRegistering true, the Facebook and Twitter paths call the register endpoints, never the sign-in ones, and route through handleSocialRegistration with the right tags. With it false, sign-in runs with the Twitter placeholder credentials. The stored uuid, or null, is forwarded. A null ping keeps the stats, while a ping carrying stats replaces them.